The customer-edit step in the distributor jobs test moves on as soon as the stored customer shows the new payment. At that point the customer list may still be reloading, so later steps can act on a stale list and fail at random. The test should wait for the reload so it gives the same result every run.

Right now the test saves the edit with `c_add` and waits only until `customer("Lakshmi Traders")` reports `payment` as "Cash". That proves the data was written, not that the screen has caught up. The list probably reloads on its own after the save, and whatever the test does with `list.customersRecycerview` next may land before or after that reload. `CustomerAdapter` had the same kind of position trap: activate and block read `data.get(position)` from when the row was bound. I'm switching those to the captured `customerModel`, as edit and directions already do.

To detect the reload, I'll compare adapter identity. An edit doesn't change the row count, so counting items can't show it. I grab the adapter before clicking `c_add`, so a reload that finishes quickly is still noticed. If a reload ever reused the same adapter, this wait would never be met. `pumpUntil` would then probably fail with the "the list reloaded after the edit" message, which names the cause plainly. The test should pin down both things: the write has happened and the list has been replaced.